The order details screen misbehaves in two edge cases. When a successful response carries data but no order info, it is not treated as empty. When the order number is blank, the error state appears but the loading indicator stays up. Both should show the error state cleanly.

In the success branch for result code "0000", the empty check only fires when getData() is null, or when the order info bean exists and its getDelState() equals "0". If getData() is non-null but getOrderInfoResponseBean() returns null, the check passes and the code continues, where it probably reads fields off that null bean. I want a missing bean treated like missing data, so the condition becomes a plain chain: data null, bean null, or delState "0", each leading to manageErroLin("3") and an early return. The short-circuit order still protects each dereference, and the redundant data != null check can go.

In the request path, a blank orderNo calls manageErroLin("1"), shows the "订单有误" toast and returns without sending a request. It never calls hideLoadding(), so the spinner probably stays forever. I add that call before the toast. Tests should check that a response with data but a null bean gives error "3" without a crash, and that a blank orderNo hides the loading indicator.